The custom switch button should work with layouts whose `toggle_background` view is a ToggleButton. Today the component assumes that view is a CheckBox, so such layouts probably fail as soon as the switch is set up. The switch should pick up that ToggleButton, keep applying the configured background to it, and keep passing checked changes to the delegate as before. Callers that ask for the background view should get it back typed as a ToggleButton.

In `init()`, `CustomSwitchButton` looks up `R.id.toggle_background` and casts it to `CheckBox` in both branches. When `swicthBackgroundResId` is non-zero it also calls `setBackgroundResource` on it. The field `toggleButton` and the accessor `getToggleBackground()` are typed as `CheckBox` too. If the inflated child layout supplies a ToggleButton under that id, which is probably the case now, that cast throws a ClassCastException before the switch is usable. The fix is to make the field, both casts and the accessor's return type `android.widget.ToggleButton`, and to update the class comment to match. I write the type fully qualified rather than importing it, in case a class with the same simple name is in scope. Whether one exists still needs a look. The `CheckBox` import goes away.

I could widen everything to `CompoundButton`. Both views extend it, and the class already implements `CompoundButton.OnCheckedChangeListener`. But the component documents a specific child type, and callers of `getToggleBackground()` probably expect ToggleButton behaviour, so I keep the concrete type. Listener wiring and checked forwarding work through `CompoundButton` either way. Any caller that stores the result of `getToggleBackground()` in a `CheckBox` must change, so those call sites need checking. A test should inflate the component with a ToggleButton child and check three things: `getToggleBackground()` returns that ToggleButton, the configured background is applied when set, and toggling reaches the delegate.